The main menu activity has several names that mislead anyone reading it. A field holding a VideoWallpaperHelper is named as if it were an interstitial ad helper. A date variable is misspelled. A private method's name says it shows an interstitial, but it only starts loading one and later dismisses the no-internet alert. The consent callback's parameter is named as consent info, but its type is a FormError. These names should say what the code actually does, so it can be maintained without being misread. Runtime behaviour must stay exactly the same.

In MenuPrincipal, the private static field interstitialAdHelper is assigned a new VideoWallpaperHelper(this) during setup. Nothing about that object is an interstitial ad helper, and the name sends readers looking for ad logic that is not there. ImgSetWallAnimFragment already keeps its VideoWallpaperHelper in a field called videoHelper. I'll use the same name here so the two places read alike. Since the field is private, any references to it are confined to this class.

The method showInterstitialThenDismiss never shows anything. It calls InterstitialAdHolder.loadAd with the application context, then posts a delayed Runnable. Per its doc comment, that Runnable dismisses the dialog created by showNoInternetDialog's timer once the one-second check is over. A name that says "load" and names the dismissed alert describes that behaviour honestly. Its only caller is showNoInternetDialog, which must be updated too. I'm leaving the body and the delay alone, because the doc comment's timing argument depends on them.

onConsentInfoUpdated takes a FormError but calls the parameter consentInfo. The lambda passed to consentManager.gatherConsent repeats that name. Both become formError so the parameter matches its type. I'm keeping the lambda form rather than switching to a method reference. That keeps this a pure rename, and the method reference would not read any clearer. The method body ignores the parameter, so nothing changes there.

The date helper has currenDate, a plain typo. It appears in the subtraction, in the before() check, and in the declaration. I'll fix all three together so nothing is left referring to the old spelling. The arithmetic, the minutesValue assignment and the returned strings stay as they are.

This is one pass of a wider naming cleanup. The fragments and the carousel adapter are getting the same kind of treatment, with single-letter callback parameters and misspelled or misleading names. No public or protected signature in this class changes. Nothing outside it should need updating, though I'll grep for the old names to be sure. There is no behaviour to assert, so compilation is the main check. A manual run should still cover the offline path: the no-internet alert should appear and be dismissed as before, and ads should still start once consent allows requests. That confirms the renamed method and callback are still wired in.